Exported CSV and SYLK files can contradict their own unit row. With an English setup, the header row names the chart's units (°F for temperature, inches for rain). But the temperature cells still hold the stored Celsius values. The rain column ignores the English default of inches unless a rain axis unit has been set explicitly. Anyone opening the file reads wrong numbers. Every value column should be written in the unit its header names, with the same language-dependent defaults the charts use. That should hold even when no axis unit preference has been saved.

The exporter fills the unit row from each sensor's chart unit. When it writes a cell, though, it formats `rs.getDouble(...)` directly, which is the value as stored in the database. For temperature that is Celsius. The existing export test hides this because its setup forces `temp_axis_unit` and `rain_axis_unit` to 0. With those forced, header and values both end up metric. Rain goes through its own path. The exporter reads `rain_axis_unit` with a default of 0 and picks a factor from that unit. Unit 2 uses 0.0393700787, the millimetre-to-inch factor. So an English user with no stored preference gets millimetres, while the chart probably defaults to inches.

I don't want to add a separate conversion table in the exporter. Each sensor already knows how to turn a saved value into a unit value via `convertSavedValueToUnitValue`, and `getChartUnit()` is the unit the header names. Passing the cell value through those two in the branch that writes ordinary sensor values keeps the values and the header consistent by construction. The NULL check stays in front, so missing readings are still left as empty cells instead of 0.00. For rain, the default unit becomes language-dependent: 0 when German, otherwise 2. That probably mirrors the chart's own default. I still need to confirm rain cells aren't converted a second time through the sensor conversion on top of the factor.

The air pressure axis has a similar problem. Its fixed default bounds of 950 and 1050 are in hPa, but they are read as if in the axis unit. I'll convert those defaults through an `AirSensor` for the axis unit. Other places that read these axis-unit preferences with a hard-coded 0 probably need a look too.

In the export test I drop the forced unit preferences and keep the English locale, so the defaults apply. The test should pin the header row to °F and in. Temperatures 4.00, 8.50 and -1.20 °C should come out as 39.20, 47.30 and 29.84. Rain sums of 1.18 and 1.77 mm should round to 0.05 and 0.07 in. The last SYLK row should carry 29.84 and 0.07 as well. That checks both formats go through the same conversion, with negative Celsius values included.